When a new WeChat user binds to an existing account and the network fails while the account name and password are being sent, the sign-in screen stays stuck behind the loading spinner and nothing tells the user what happened. The same can probably happen in the other WeChat sign-in and binding requests. A network failure during these steps should close the loading indicator and show the "network down" message, so the user can simply try again. Once the connection is back, repeating the flow should bind the account and reach the dashboard as usual.

In LoginManager, the WeChat sign-in and binding requests are anonymous request objects. Each overrides the success path and switches on the returned state to decide the next dialog: the bound-account confirmation, the security-code dialog, and so on. None of them overrides onException. When the call fails at the transport level, whatever the base class does by default runs. In practice the user is left looking at loginLoading with no message. The spinner is only closed on the success branches, so a dropped connection leaves it up forever.

The fix belongs in each of those request objects: override onException, call loginLoading.close(), show R.string.toast_network_down through Toasts.showToastFail with a long duration, then still call super.onException(e) so any base handling such as logging is kept. I could wrap the spinner in something that closes itself or add a generic fallback in the base request class. That would touch every request in the app, though, and the message and recovery here are specific to the login flow. In the request that leads to the security-code step, the user should not be stranded either. That request also calls showSecurityCodeDialog(user) on failure, so they can re-enter the mobile and code. The other two only close the spinner and show the toast, because the user can restart the WeChat sign-in.

For the test I extend the existing scenario in ThirdLoginTest where "wx_meimei" gives the mobile of an existing account and then signs in as "hanmeimei". The steps up to the filled-in account dialog are needed twice now, once for the failing attempt and once for the retry. So I pull them into a private static helper that runs weixinLogin, fills the SecurityCodeDialogFragment, confirms it, fills the LoginCheckDialogFragment, and returns that dialog without pressing OK.

Simulating the outage is the awkward part. AppContext keeps its HttpService in a private field named httpService. I read the real one with getHttpService(), then use reflection to swap in a retrofit RestAdapter built against a local endpoint that refuses connections. The swap happens only after the account dialog is filled, so the WeChat login and code check still reach the fake server normally and only the final bind request fails. After pressing OK I call settle() so the failure callback is delivered before the assertions. I also restore the original service before the retry so later parts of the test are unaffected.

The test needs to pin down two things after the failure. First, no ProgressDialog among ShadowDialog.getShownDialogs() is still showing, which is what proves the spinner is closed. Second, the latest toast text equals string(R.string.toast_network_down). Then, with the network restored, running the helper again and confirming must still end in assertDashboard(login, 2) with the account_bound_success toast. That confirms a failure leaves nothing half-bound that blocks a clean retry.

One edge case is that the retry restarts from weixinLogin on the same activity. It probably relies on the earlier dialogs having been dismissed properly by the failure path, so it is worth watching if the test picks up a stale dialog. The other two onException overrides are not driven by this test. They could be covered the same way later by swapping the service before the corresponding step.